Job 26 is missing from the pocket of claimed tickets. Today a user can list their claimed tickets and delete the checked ones. Opening a single ticket does not give a working detail view. A user should be able to tap a ticket and see its merchant and price, and the ticket should then count as read on the server. The detail should show tickets of the same type, and a "change" action should bring up another batch of them. The page should also link to help on how to use a ticket. Separately, the row's use button should open a QR code screen for that ticket's merchant. This is the point of claiming a ticket: it has to be shown and redeemed.

Right now the pocket test covers only job 25. It opens MinePocketActivity, waits for the claimed rows, and checks that deleting the checked ones removes p2 on the server and from the list while p1 stays. Nothing covers what happens when a single claimed ticket is opened. I need to build the job 26 screens that the test names: PocketDetailActivity, TicketHelperActivity and TicketUseQrcodeDetailActivity. The detail screen gets its merchant name, price, a ticket_list of similar tickets, a tv_change action and an iv_ticket_helper button. The pocket row's btn_use has to do something too.

Clicking an item in the pocket list should open the detail for that entry. The detail loads the merchant and shows the price formatted like "20.0元", which is probably a float value with 元 appended. Opening it must mark the pocket as read on the server, so the pocket with pocketid p1 ends up with isread set to 1. The similar-ticket list pages through tickets of the same type. tv_change fetches the next batch, which means the first item's ticketid must differ afterwards. If the server has only one batch, the change action probably needs to wrap around or show something else. I still need to check how the fake server pages those results and make sure it has enough same-type tickets for a second page to differ. The help screen shows static text that includes "怎样用券？". The QR screen, reached from btn_use on the pocket row rather than from the detail, shows the merchant name next to the code.

The test drives everything through the real UI, with performItemClick on the row's ListView and performClick on the buttons. It does not start the activities directly, so it also checks the intents and extras passed between screens. Reading the list items as PocketEntity means the similar-ticket adapter should return PocketEntity from getItem. That ties the adapter to that type instead of a raw map. This is reasonable because the pocket list already uses that entity.

The test should pin down four things. The merchant text appears and the price string is exact. isread on p1 becomes 1. The first ticketid changes after tv_change. The help text and the QR screen's merchant name both appear. The server fixtures and AndroidManifest entries for the new activities also need updating.